When a line contains an impossible Chinese month-day date such as 2月30日, extracting date-times fails with a DateTimeException and the whole line is lost. Such invalid dates should be skipped so the other dates and times on the line are still extracted.

In the M月d日 step of TimeTextParser, each DATE_CHINESE match becomes a date through LocalDate.of with the current year. LocalDate.of is strict, so a day the month cannot have, or a month out of range, throws DateTimeException. The existing comment even says this escapes extractDateTimes. One bad match therefore aborts parsing of everything, including valid dates earlier or later in the same text.

I will catch DateTimeException around the LocalDate.of call and continue to the next match, so only the bad one is dropped. I prefer this to checking month and day bounds myself, because leap years make that fiddly and LocalDate already handles them. Because the current year is used, 2月29日 is accepted only in leap years. A test should check that a line holding both 2月30日 and a valid date yields only the valid DatedOffset and throws nothing. The comment also needs updating to say invalid dates are skipped.